The follow-list presenter and several sibling presenters (draft, follow-user, follow-list) build their RxJava chains with short, unclear method names such as i6, t4, s0, V1, c and f6 instead of the standard RxJava 3 operators. Nobody can tell at a glance which thread does the work, where results arrive, or how lifecycle binding and cleanup happen. These chains should use the ordinary RxJava 3 operator names so the code reads plainly and builds against the public API. Behaviour must not change.

In this presenter, both fetchFollowList and markFollowsRead call the model, then chain i6, t4, s0 and c, and finish with a DefaultErrorObserver. The arguments make the meaning clear. i6 takes the background scheduler, so it is subscribeOn. t4 takes the Android scheduler, so it is observeOn. s0 takes the transformer from LifecycleUtils.bindToLifecycle, so it is compose. c takes the observer, so it is subscribe. In the sibling presenters, V1 wraps a cleanup action such as dismissLoading, so it is doFinally. f6 takes an onNext lambda and an error lambda, so it is the two-argument subscribe.

I am only renaming each call to its standard operator. I am not restructuring the chains, because operator order matters. doFinally has to stay before compose, and compose has to stay before subscribe, so that lifecycle disposal and loading cleanup behave exactly as they do now. I keep the explicit type witnesses on bindToLifecycle, such as CommonListSubject<UserInfo2FollowEntity> and CommonSubject, because compose needs them to infer the types correctly. The anonymous observers stay untouched, including the resultSize comment and the read-success log.

The scheduler arguments in this file are written as io.reactivex.rxjava3.schedulers.b_2.e() and the android counterpart. It is unclear which scheduler these refer to. Some sibling presenters pass Schedulers.e(), which becomes Schedulers.io() in their updated chains. These qualified forms still need a look, so I leave them alone for now.

A check should confirm three things. Everything compiles against RxJava 3. onNext still runs on the main thread. Disposing the view's lifecycle cancels any request still in flight.